The floating softmeter panel no longer lines up with how the softmeter stores its tiered rates, so it has to be brought into step. It should still show the current tier's rate name, or "Taxi" when no tiers are set, as the main meter does.

In its setup code the floating panel assigns `TaxiPlexer.currentTrip.softmeter.TieredRates` to a local `ConcurrentSkipListMap<Float, ClassOfService>`. Softmeter now treats its tiers as an ordered `TreeMap`. It imports `TreeMap` and calls `ceilingEntry`, then `lastEntry` when the travelled distance is beyond the highest key. So `TieredRates` is probably declared as a `TreeMap`, and the panel's assignment stops type-checking. The fix is to declare the local as `TreeMap` too and import `java.util.TreeMap` in place of the concurrent map.

A wider interface such as `NavigableMap` would also work. Matching the field's concrete type keeps the panel consistent with the rest of the project. `TreeMap` is not thread-safe, though. I still need to check whether the tiers can change while the panel or the fare loop reads them. Any other users of `TieredRates` across the project also need a look for the old type.

Tests should cover three cases. The panel must build with a populated `TreeMap` and show the lowest tier's name at or above 0. With an empty map it must show "Taxi". Softmeter's distance lookup must fall back to the last tier once the distance passes the highest key.